Several public accessors in the node and command-class model carry misspelled names: getMutilevelSwitchValue, getMutilevelSwitchUnit, getComandClassId, and a thermostat unit getter that lacks the usual "get" prefix. Callers, views and tests have to repeat these typos, which makes the API hard to search and easy to get wrong. The accessors should be spelled correctly, as getMultilevelSwitchValue, getMultilevelSwitchUnit, getCommandClassId and getThermostatTemperatureUnit, and behaviour must stay exactly the same.

Right now MultilevelNode exposes getMutilevelSwitchValue and getMutilevelSwitchUnit. Both lock commandClassList and return data from the first command class whose getComandClassId() is 0x26. The value getter returns -1 when no matching SwitchMultiLevelCC exists, and the unit getter returns "" when no class has id 0x26. DeviceAdapter, DevBaseDetailsView and DevDetailsView call these getters to pick icons, backgrounds and slider progress, and to toggle the level around the 50 threshold. The thermostat path calls devOption.ThermostatTemperatureUnit(). This is a pure rename, so the bodies, the -1 and "" sentinels, and the locking all stay as they are. I'm not leaving deprecated aliases with the old names. The project builds all its callers together, so a clean rename lets the compiler list every stale use, and keeping aliases would keep the typo alive. I'll also fix local variables named mutilevelSwitchValue in DeviceAdapter so the code reads consistently.

Java won't warn about old names left in strings, reflection or any other code that builds on these classes. I should probably search for the old spellings across the whole tree, not only in the files I expect, and that includes the definitions of getComandClassId and ThermostatTemperatureUnit, which I haven't looked at closely yet. The existing tests, HomeJobsTest and SceneHistorySettingsTest, poll the level through the getter. I'll update them to the new name so they keep checking that slider drags and the up, stop and down buttons reach the node level, for example 70, then the stopped value, then 0.